After disconnecting a device, the app can still report it as the current device. This happens when the link's add notification arrives twice, for example when an add and an earlier remove cross. A disconnect should leave no current device behind, whatever order the link events arrive in.

Today BleMasterEventListener keeps connectedDevices as an ordered list in which duplicates are kept, and each remove drops only one occurrence. If onAdded fires twice for the same MAC, the list holds it twice and the hooks map is overwritten. The single remove on disconnect then leaves one entry behind, so getCurrentDevice, which picks index 0, still returns the released device. The listeners registered for the first add are probably left attached too.

I want each MAC to stand only once. A second onAdded for a MAC that already has hooks should first run the normal onRemoved path for the earlier master, which detaches its listeners. It then adds the MAC afresh. To do that, the hooks need to remember their master.

Counting removes or deduplicating only the list would not be enough, because it leaves the stale hooks attached. The test fires a duplicate onAdded before disconnecting. It then idles the main looper and asserts that getCurrentDevice is null.